The result handlers for registering and modifying a GPS work place still live in the bare `hr` package as `WorkPlaceAddListener` and `WorkPlaceModifyListener`, while the fragments and screens they serve are already in `app.hr.ui`. The handlers should sit in that same UI package and have names that say what they do, so the HR work-place flow is grouped in one place and is easier to find.

Right now `ActionClickHandler` builds a `WorkPlaceAddListener(this)` before calling `createGpsWorkPlace`. It builds a `WorkPlaceModifyListener(this, affiliationFacilityId, requestWorkPlace)` before calling `updateWorkPlace`. Each is wrapped in `AddWorkPlaceCallback` or `ModifyWorkPlaceCallback` along with the repository context. Both listener classes are imported from `hr`. Everything else this flow uses, such as `CertificateRequestFragment` and `WorkPlaceRegisterFragment`, is imported from `app.hr.ui`. I am moving the two classes into `app.hr.ui` and renaming them `WorkPlaceRegisterResultHandler` and `WorkPlaceUpdateHandler`. The register name matches `WorkPlaceRegisterFragment`. A typealias or a deprecated shim at the old path would keep two names in circulation, so I am going for a plain rename.

The constructor shapes stay exactly as they are. Only the imports and the two construction sites in this file change. Still to do elsewhere: move and rename the class files, and update whatever else references the old names. `AddWorkPlaceCallback` and `ModifyWorkPlaceCallback` are the likely ones, because their parameter types probably name the old classes. Proguard/keep rules or reflection that use the old fully qualified names also need a check. No behaviour should change. A test should confirm that register and modify still take the same path: the right service call, with the handler receiving success or failure and, for modify, the same `affiliationFacilityId` and request.